In DownloadAlertDialogUtils.getFile(), a local variable is named mFileName. That is the same name as a class field, and it carries the member "m" prefix. A reader could take it for the field, even though the comment says the method deliberately reads from mAsset instead. The local should get a plain, non-shadowing name, with behaviour unchanged.

getFile() reads the "fileName" column from the current mAsset cursor through DbHelper.getStringFromDb. It stores the result in a local called mFileName, logs it next to the MyEvent directory path, and passes it to getFileInDirectory. The comment explains that this is on purpose: a cursor replaced by getAssetFromDb should be honoured, so the method must not fall back to the mFileName field. The local shadows that field and uses the member-prefix convention, which invites exactly that confusion. A later edit could remove the local and silently pick up the stale field.

I'll rename the local to fileName and update the log line and the getFileInDirectory call. Renaming or removing the field would touch other code that may rely on it, so I'm leaving it. Nothing else should change: the same column is read, the same directory is used, and the log text keeps its format. A test can still pin the intended behaviour. After swapping mAsset, getFile() should resolve the name from the new cursor, not from the field.